The digital certificate screen fails to compile against the current companion dialogs helper. It calls `CompanionDialogs` as though its toast and certificate-path functions were static. They are no longer reachable that way, so showing the toast when a certificate is missing, sharing the PDF, showing the delete-success toast, and clearing the cached PDF file all break. These flows should work again with unchanged user-facing behaviour: the same toasts, the same share path, and the same file cleanup. The screen should also match how the other companion screens now use this helper.

Today the fragment calls `CompanionDialogs.showCustomToast(...)` and `CompanionDialogs.getCertificatePath(...)` directly on the type. Those calls happen in five places: the else branch when a certificate can't be opened, the "ACTION_SHARE" handler that builds the path for `M4U_Digital_Certificate_<chassis>.pdf`, the two delete-success paths (the normal one and the 455 response code), and `clearCertificateCache`, which builds the file path only when a context is present. The helper's members now have to be reached through its shared instance. Other screens, such as the insurance list's `showMessage`, are being moved to `CompanionDialogs.instance.showCustomToast` as well, so the static-style calls here no longer resolve.

I could switch to the top-level `showCustomToast` extension that some files now import from `app.ui.companion`. That would only cover the toasts, and `getCertificatePath` would still need the instance. It would also change the argument shape, because the extension callers pass an extra null and a `showToastCloseButton` flag. Routing everything through `CompanionDialogs.instance` keeps the argument lists exactly as they are, so I change only the receiver. The arguments to both functions stay exactly as they are. The share and delete paths must keep resolving to the same directory, because the share step looks for the file at `certPath/certName`. Any drift between the two would leave files undeletable or unsharable.

Edge cases are unchanged. When `context` is null, `clearCertificateCache` still skips building the path, and the PDF stays on disk. The cast to `DigitalCertificateActivity` after deletion still assumes that host. A test should check that the share path and the cleanup path produce the same file location. It should also check that a 455 response shows the delete-success toast and resets the host view.